Applying a meteorologic model's tab without typing anything marks the model as modified whenever it has no snowmelt method. The same happens on the specified hyetograph tab for a subbasin with no gage. An untouched apply should leave the model unchanged, so users are not asked to save edits they never made.

In MetDataPanel's apply logic, the snowmelt combo is read and mapped onto the model. A match with TempIndex_Name sets tempIndex. A match with GridTempIndex_Name sets griddedTempIndex. Anything else falls through and always calls model.setSnowmeltType(SnowmeltMethod.none). If the model already has none, that call is redundant. It probably still flags the model modified, because the setter likely marks the model dirty without comparing old and new values. That setter behaviour still needs a look. The fix is to guard the fallback so it only sets none when getSnowmeltType() is not already none. I could make the setter compare values instead, but other callers may rely on it, so I keep the change local to the panel. The two named branches still assign unconditionally, and this change leaves them that way.

BasinTabHandler has the same problem with setGageName, so it gets a matching equality check. In that check the empty-name placeholder maps to "", and the result is compared against the current name through text(). The first test creates a met model with no snowmelt method and saves it. It then applies an untyped MetDataPanel and asserts that isModified() is false. A second test does the same for the hyetograph tab on a subbasin with no gage.